The members injector for MainActivity keeps its MainPresenterImpl provider in a field and parameters named activityProvider, although the provider supplies the presenter, not the activity. Anyone reading the constructor, the static create factory or the injection method can be misled about what gets injected. The names should say plainly that this is the presenter provider. Injection behaviour must stay exactly as it is.

MainActivityMembersInjector holds two collaborators: a MembersInjector for BaseActivity<MainPresenter>, and a Provider<MainPresenterImpl>. The second is stored as activityProvider and handed in under that name to both the constructor and the static create method. Its only use is in the injection method, where it fills activity.presenter after the base injector has run. The name suggests it yields a MainActivity, which is wrong, and in a class that also passes the activity around that invites confusion. This is purely a naming problem. Nothing about ordering or null handling is broken by it.

The fix is a rename to presenterProvider everywhere it appears: the field, the constructor parameter and its assert, the assignment, the get() call during injection, and the parameter and argument in create. No logic changes. The base injection still runs first, and the assert still only fires when assertions are enabled. Since create keeps the same parameter types and order, callers that pass the provider by position are unaffected. Any caller using the old name is probably just generated or wiring code, but it is worth a quick search. A test, if one is added, should check that after injection activity.presenter is the instance the provider returns.